When the sid.txt file on external storage exists but is empty, the settings screen builds its character list from a missing value instead of behaving as if no file were present. An empty file holds no ids, so the character list should be the same as with no file: None plus the default. The reader also isn't closed after use.

Today constructEntriesArray starts with line set to "26" so that a missing file falls back to None plus "mimi", which matches char1's default. But when the file opens and is empty, br.readLine() returns null and overwrites that default. The code that later builds the entries from line probably can't cope with null, so an empty file gives a broken list or an error instead of the fallback. The BufferedReader is also never closed.

I'll read the first line into a separate local and assign it to line only when it is non-null. That keeps the "26" default in one place instead of adding a second null check further down. Switching to try-with-resources closes the reader on every path, and the existing IOException catch still covers both a missing file and a failed read. I'll update the comment to mention the empty case. A test should load settings with an empty sid file and assert that char1's entries are exactly "None" and "Mimmy", the same as with no file.